The device tables misbehave in three ways. The one-row table with id 35 can be read through a database handle that nobody opened. Data sets waiting on the contact load are never told that the contacts are ready, so they wait forever. File dates come out garbled, for example ".05.032014" for 5 March 2014. File dates should read "05.03.2014", in dd.MM.yyyy form, and the waiting data sets should be released once the contacts load.

When deviceTableid is 35, the code takes the SpSqliteManager from the activity, gets a cursor key and begins a transaction, but never opens the database first. The contact-load path later calls db.close(), so pairing it with an explicit db.open() at the start is probably what the manager expects. I still need to check whether open() can be called safely when a handle is already open. After contacts load, the loop over contactListDataSets calls longValue() and throws the result away. It should pass each id to notifyDeviceContactsReaded so every waiting data set gets its notification before the vector is cleared.

In copyFilesToDeviceTable, the day and month are padded and joined with "." between them. The year is then added with no separator, and a stray "." is put in front of the whole string. I only need the year to be joined with "." and the leading dot dropped. The padding branches already give two digits, so the result is dd.MM.yyyy. I'll update the Javadoc example to match.

A test should build real files and check that the date column reads like "05.03.2014". It should also confirm that the contacts table fills and that waiting data sets are notified.